FileDownloader uses names that make it hard to read. The exception variables are called e1 and e2 as if they were related, but they live in separate catch blocks. The URI pulled from a cancel intent is called curi, which is easy to misread next to the running job's uri. I want clearer names so the cancel and error paths can be followed easily. Behaviour must stay exactly the same. The surrounding services are getting the same naming cleanup.

Right now the wake-lock acquire catches UnsupportedOperationException as e2 and prints its stack trace. The download path catches IOException as e1, prints it and passes e1.getMessage() to broadcastError before returning null. These two catches sit in separate scopes, so the numbering means nothing, and a plain e works in both. In the cancel handling, curi holds the FROM_URI extra and is compared with the service's uri. A cancel with a null URI cancels whatever is running. A non-empty URI cancels only when it equals uri and the timestamp check in ok passes. Having curi next to uri invites confusion, so I will call it cancelUri, which says where the value came from.

This is only a rename, and I must not touch the logic. The null check, the length() > 0 check, the equals(uri) comparison and the ok condition all stay exactly as they are. The comments already describe the cancel rules correctly and need no edits. Each variable is local to its own block, so nothing outside this class is affected. The other files are being cleaned up the same way, for example paramX names become descriptive ones in the playlist manager. No new test is strictly needed, but existing cancel tests are worth rerunning to confirm three cases: a null URI still cancels, an empty URI is still ignored, and a stale timestamp still leaves a newer download running.